The drawer toolbar no longer builds against the reorganised 3D engine packages or the current tip tree identifiers. It also has two behaviour bugs. Collapsing it releases the "more" button twice and never releases the search button. On layout, the title bar's space budget is passed in as a text colour, so the title is never width-limited and gets a nonsense colour instead. The toolbar should compile against the current engine layout and use the current tip id for search. Collapsing should release both buttons, and the title should be capped to the available width.

Right now the toolbar imports ScreenLayout, MouseListener, Container3d, GridMesh, TextLabel and the tween classes from a core sub-package of the engine. The engine has flattened its layout, so those now live directly under config, input, render and tween. The same move is happening in the menu and widget code elsewhere. I only need to re-point the imports; class names stay the same. Tip lookups in TipTreeManager have also moved to numeric identifiers (another menu now uses ID_230). For the search button, the id that matches its action is the one numbered like the dispatch code it already sends, 500.

collapseMore calls moreButton.recycle() twice in a row. That is plainly a copy slip. The intent is to release both toolbar buttons, so the second call should target searchButton. Recycling the more button twice may also be harmful on its own, depending on how recycle handles an already freed sprite. I still need to check whether anything draws or touches searchButton after collapseMore without reloading its icon, because it would now hold released resources.

In layoutButtons, the title bar gets the full content width minus a scaled 400 as an int. That value goes through setTextColor, which is clearly the wrong call: the number is a pixel width. So the title keeps whatever colour that integer happens to encode, and long titles can run under the search and more buttons. The intended call is setMaxWidth with the same expression. The menu code has the identical mistake with its intro text, and it gets the same correction. I considered clamping text length or measuring characters by hand instead. But TextLabel already exposes a width limit, and the expression was obviously written for it, so I am keeping the arithmetic unchanged.

A test should check three things. After layout, the title's maximum width equals contentWidthFull minus scaleValue(400f), and its text colour is untouched. Calling collapseMore releases each button exactly once. The search button's icon resolves through the new tip id. Building the module is itself the check that the import moves are complete.